Double wallpapers always put the same image on the lock screen. Users want to swap which image goes to the lock screen and which to the home screen for a given double wallpaper. That choice should stay in place after the app restarts.

Right now WallpaperApp holds the shared stores that screens reach through getters: downloadStore, ads (a DownloadDatabase exposed by getAds()), and packManager. Nothing records, per wallpaper, whether the user has swapped the two images of a double wallpaper. So the preview and the setting code have no place to read that choice from. The choice has to survive restarts, so keeping it only on the preview activity won't work. I'll add a small store keyed by wallpaper id that sits on SharedPrefs with a "swap_" + id boolean that defaults to false. I'll create it in onCreate next to the other stores and expose it through a getter, following the getAds() and getPackManager() pattern.

The store needs no constructor arguments, since SharedPrefs is reached as a singleton. Probably SharedPrefs must be initialised before anything reads from it. The code that sets the wallpaper and the preview toggle still need wiring to the store. A test should open a double wallpaper preview, let both images download, and set the wallpaper. It should then check that one image lands on the lock screen and the other on the home screen, and that toggling the swap reverses them.